If the Weibo login dialog is open and its activity is destroyed (for example, the user leaves the screen while the dialog is showing), the login dialog never appears again for the rest of the process. Every later attempt to log in or share to Weibo silently does nothing. The dialog should open normally on a later request, no matter how the previous one went away.

WeiboLoginUtil keeps a static isShown flag so that only one login dialog exists at a time. While it is set, later constructors do nothing and mActivity stays null. Today the flag is cleared in two places. One is the back-key listener. The other is finish(), and finish() only clears it when mActivity is non-null and not finishing. Outside touches are disabled so they can't bypass these paths. If the activity is destroyed while the dialog is open, the system removes the dialog's window, but no key event arrives and finish() skips the reset. No dismiss listener runs in that case either. So isShown stays true forever, and every later WeiboLoginUtil is inert.

A dismiss listener won't catch this, so I'll hook the event that happens on every kind of close: the decor view detaching from its window. I'll add an OnAttachStateChangeListener on mWeiboLoginDlg's decor view after setContentView and clear isShown in onViewDetachedFromWindow. The back-key and finish() resets can stay as they are. Clearing the flag twice is harmless. I'll update the field comment, the outside-touch comment and the finish() comment so they no longer claim only back and finish() clear the flag.

The test should open the dialog on one activity and then destroy that activity. Robolectric doesn't remove windows on destroy, so the test has to close the activity's windows itself through WindowManagerGlobal.closeAll with the dialog's token, the way the system does. Then it creates a WeiboLoginUtil on a fresh activity and asserts that a new, different dialog is showing.